The comparator classes in AppComparators take a constructor parameter called sortAsc, but the value is a direction multiplier stored in the direction field. Callers pass -1 to put the newest or largest first, so "sortAsc" is misleading: it reads like a boolean or "ascending" flag when it is really a signed factor. TotalSizeComparator also names its two sums l1 and result, and "result" suggests a return value rather than the other entry's total. Please rename these so the code says what it means. Behaviour must not change; this is purely for readability.

Each comparator in this class has the same shape. A compare method multiplies its natural ordering by an int field named direction, and a one-argument constructor assigns that field from a parameter called sortAsc. The comments already say that a direction of -1 puts the newest first. So the value is a signed multiplier, not an "ascending?" flag, yet the parameter name suggests the opposite. Someone reading a constructor call could think 1 means ascending and 0 means descending. With a multiplier, 0 would make every pair compare as equal.

The fix is to name the parameter direction, the same as the field it fills, and assign it with this.direction = direction. Other options exist. I could keep a distinct parameter name like dir, or turn the int into an enum or a boolean. An enum or boolean would change the signatures that every caller uses, and this task is only a rename. Matching the parameter to the field is the usual Java idiom for a constructor that only stores its argument. It also reads consistently across ComponentNameComparator, ComponentRankComparator, ComponentTitleComparator, ComponentSubtitleComparator, FirstTimeComparator, LastTimeComparator, TotalSizeComparator, AppNameComparator and DisplayNameComparator. Shadowing the field means each assignment must say this.direction. A bare direction = direction would assign the parameter to itself and leave the field at 0, which would silently make every comparison return 0. That is the one edge I have to get right in every constructor.

In TotalSizeComparator, the locals l1 and result hold the two sums of codeSize, dataSize and cacheSize, one per entry. I want to call them totalSize and otherTotalSize. The ternary keeps the same shape: 0 when equal, -1 when the first total is smaller, 1 otherwise, then multiplied by direction. The sums stay in long, so nothing about overflow or precision changes.

Parameter names are not part of the call signature, so callers that construct these comparators by position keep compiling with no edits. Nothing outside this class should need to change, though a quick search for other copies of the sortAsc naming elsewhere would keep things consistent. The collator-based comparators and the rank and time comparators keep their existing logic exactly. DisplayNameComparator's fallback from displayName to label is also untouched.

A test should pin down that direction really reaches the field after the rename. For each comparator, build one with 1 and one with -1, compare two entries that differ in the relevant field, and check that the signs are opposite and non-zero. That catches a missing this. qualifier, which would produce 0. For TotalSizeComparator, a case where the individual components differ but the sums are equal should return 0. A case where the sums differ should order by the total, with the result flipped by a direction of -1.

Equal entries should still return 0 in every direction. Multiplying 0 by the direction keeps it 0, so ties still yield 0 and equal entries stay in the same relative order.